The positioning-report and position-message parsers in ProtocolHandler use local variable names that don't match the data they hold. Bytes read as "lat" end up as longitude. A value named like a timestamp is really the queried address. A "speed" sign and value are really the elevation anomaly. Time fields are called things like "yearhour". This makes the byte layout hard to check and invites someone to "fix" the coordinate mapping and break it. The names should describe what each field actually is, and the parsed output must stay exactly the same.

In the positioning-report branch, bytes 11 to 13 are accumulated into `timestamp102bie` when `txmode == 1`, and that value becomes `geoPoint.bid`, so it is an address, not a time. Bytes 14 to 17 are hour, minute, second and hundredths (times ten gives milliseconds), but they are named `yearhour`, `minutehour`, `millmintue` and `millmintue100`. Bytes 18 to 21 are called `lat1du`… and bytes 22 to 25 `lon1du`…. The code then builds `dmsToDecimal1` from the "lon" group and assigns it to `latitude`, and builds `dmsToDecimal2` from the "lat" group and assigns it to `longitude`. The assignment is deliberate. The names are wrong. Bytes 18 to 21 are longitude and bytes 22 to 25 are latitude. Bytes 28 and 29 are named `shudubit`/`sudu`, but they end up in `elevationAnomaly`. The top bits of byte 26, `gaodongbit`, are the height sign.

I'm fixing this by renaming the variables to match where the values go. That is better than swapping which byte group feeds which field, because swapping would change the output. Once the bytes 18 to 21 group is called `lonDegrees`/`lonMinutes`/`lonSeconds`/`lonTenthSeconds`, it can feed `geoPoint.longitude` directly. The 22 to 25 group likewise feeds `geoPoint.latitude`. That lets me drop the two `dmsToDecimal` temporaries and call `CoordinateUtil.dmsToDecimal` inline. Reading the code, it becomes obvious that latitude comes from the latitude fields. The result is byte-for-byte the same as before: latitude still comes from bytes 22 to 25 and longitude from 18 to 21.

The position-message branch has the same problem. Bytes 13 to 17 are decoded into `latdu` and bytes 17 to 21 into `londu`, and they are passed to the `GeoPoint` constructor in that order. Since that branch is meant to match the other one, I'm calling them `longitude` and `latitude` and keeping the argument order exactly as it is. The constructor's own parameter names still need a look to be sure they line up with this reading. If they don't, that is a separate behavioural fix. In the same branch, `diff` is the ±1 height sign from the top bit of byte 23, and `gaodongbit` is the 15-bit height magnitude from bytes 23 and 24. They become `heightSign` and `height`. `sudu` there really is a speed, so it keeps its name.

I'm not touching the sign handling. In the first branch, `(data[26] >> 6) & 0x03` masks away sign extension, and any nonzero result negates the altitude. In the second branch, `data[23] >> 7` on a signed byte yields 0 or -1, and the ternary only compares against 0, so the ±1 result is unaffected. `weizhigao100` and the `& 0x3f` masking stay exactly as they are. The shift-and-mask expressions themselves stay as they are.

Nothing outside these two branches depends on local names, so no other code needs to change. The fields written to `GeoPoint` (`bid`, `altitude`, `elevationAnomaly`, `time`, `latitude`, `longitude`) get the same values as before.

A test should feed a frame where bytes 18 to 21 and 22 to 25 carry clearly different DMS values. It should then assert that `latitude` comes from 22 to 25 and `longitude` from 18 to 21. It should also check that `bid` reflects bytes 11 to 13 only when `txmode` is 1. Further cases should set byte 28 nonzero and the top bits of byte 26, and check that anomaly and altitude are negated. For the second branch, a frame with distinct floats at 13 and 17 should show they reach the constructor in the same positions as today. A set top bit in byte 23 should give a negative height.